The card classes use draw-function inner classes whose names don't match the card they belong to. CraftCard's is called CustomCardDrawFunction, and UltimateCard's is called BlackCardDrawFunction. Give each a name that matches its card, so readers can tell which card rendering they are looking at.

CraftCard builds its look through a private inner DrawFunction. It creates an instance of that class in the constructor and passes it to a FrameBufferContainer sized with Card.BUFFER_WIDTH and Card.BUFFER_HEIGHT, which BasicDrawBehavior then uses. The class is named CustomCardDrawFunction, and that name probably no longer matches what it draws. UltimateCard has the same issue with BlackCardDrawFunction. When several card types each hold a similarly shaped inner class, names that don't match their owner make stack traces and searches misleading.

The fix is a plain rename to CraftCardDrawFunction, following the same pattern as UltimateCardDrawFunction. I am not pulling these into one shared class, because each one carries card-specific state, such as UltimateCard's gem textures. The class is private, so the only other references are the constructor's local variable type and instantiation, and those get updated too. Behavior doesn't change, so the current rendering tests, if there are any, should pass as they are. It is still worth checking the project for string or reflective references to the old names.